In the video package dialog list, rows can show the wrong background image. When a row view is recycled, the background from an earlier package stays, or a late-finishing image load from the old binding overwrites the new one. Each row should show only its own package's background.

Right now each bind calls Glide.with(mContext).load(getBackgroundImage()) into a fresh anonymous SimpleTarget, and onResourceReady sets the drawable as the background of constraintLayout. Nothing ties that target to the view. When a row is rebound to a different item, the earlier request can still finish and paint its image. And if the new load fails or has not finished yet, the old drawable from the previous item stays visible, because the background is never reset.

My fix is to keep the target returned by into() as a tag on constraintLayout, using R.id.cl_profit as the key. On the next bind I clear that previous target through Glide, then set the background to null before starting the new load. I would rather do this than load straight into an ImageView, because the image is a background and not view content. A failed load now leaves the row with no background, so the comment needs updating to say that. A test should rebind one holder quickly to two items and check that only the second image ends up applied.